When BidMachine is initialized, it does little beyond registering the activity tracker and setting up analytics. The rest of the start-up never runs. Consent keys from the default shared preferences, such as the GPP section IDs, are never loaded or watched. The first app launch time is never recorded on the SDK instance. The vendor-id loader is never started. The BMIFV store never follows session starts. No init request reaches the server, so the auction URL stays at its default. Initialization should carry out the full start-up off the main thread, and the SDK should keep consent in sync when those preferences change later.

Today the initialize path on BidMachineSdk registers the activity tracker, runs BidMachineAnalytics.initialize inside runCatching, and then stops. The start-up body already exists in DispatchRunnable. It sets up the Debugger and installs a ConsentStorage backed by the default shared preferences. It registers a preferences observer and syncs the first 7 consent keys. It schedules the vendor-id loader through its m0_2 guard and stores the first launch time into sdk.z. It initializes installInfoProvider and the networks, then calls sdk.h(). However, nothing dispatches that runnable, and several members it reads do not exist on BidMachineSdk yet. These are z, k_2, B and h().

I will add those members to BidMachineSdk. z is a mutable Long that starts at 0. k_2 is an InitCallbackHandler(1) whose state works as the prefs listener. B is an I0_2 built around restrictionTask. h() points bmifvStore at the SDK context and adds it as a SessionManager observer. In initialize, after analytics, I set getInstance().context to the application context and post a DispatchRunnable with code 22 to the executor obtained from z0_2.h() as ThreadExecutor. I use that executor, not a fresh thread or the main looper, because it is the SDK's shared worker and a test can drain it. I pass applicationContext so no Activity is held. DispatchRunnable also needs its imports and member references aligned with the renamed types and fields: ConsentStorage, PrefsUtils, InitCallbackHandler and privacyStore.

The test should drive initialization through a real host activity and then drain the worker and the main looper. It should check that auctionUrl reflects the init response, and that k_2.data parses "2_7" and then follows an update to "8". It should also check that z equals the stored first_app_launch_ms, that n.b is set, and that bmifvStore.context is the application context.